The MB90 response parser still builds its channel and reminder results from the old Channel and Reminder types. The shared message parser now hands back the TV-sourced channel and reminder types, so this parser no longer matches it. It should return those types, so MB90 TVs give the same objects as the rest of the library.

In the MB90 parser, the channel-list method declares its result as an ArrayList of Channel. It returns a fresh empty ArrayList of Channel when the response starts with "channel_list_size = 0". Otherwise it fills the list from VSSuperTVCommunicator.messageParser.getActiveChannelList. The reminder method stores getReminderList's result in an ArrayList of Reminder. The message parser now yields VSChannelFromTV and VSReminderFromTV lists, so the generic type arguments of those local variables and of the empty list have to follow. Java generics are invariant, so an ArrayList of a subtype cannot be assigned to an ArrayList of the base type. I keep the parsing logic and the "&" escaping as they are and change only the element types.

The declared return types of these methods, and the GenericTVResponseParser signatures they override, probably need the same update; I still need to check them. The same goes for callers that iterate the results. A test should feed an MB90 "channel_list_size = 0" response and check that the result is an empty list, not null. It should also check that a normal channel response and a reminder response come back with the new element types.